Snackbar calls across the app do not agree on which message-kind type to pass or on how the snackbar helper is spelled. This activity uses its own alert enum and `showSnackBar`, while other screens import their own variants from several different packages. All of them should use the one shared message type and the helper's current method name, so the screens compile against the same API and failure snackbars look the same everywhere.

This activity shows a failure snackbar in four places. One is when FFR mode refuses to leave a step with unanswered actions. Two are when no value is selected. The last is in `showStepError` when steps are missing. Each call goes through `MessageUtils.showSnackBar(relativeLayout, message, AlertType.FAILURE)`, with `AlertType` imported from `l3`. The project is moving to a single `message.MessageType` enum with `SUCCESS` and `FAILURE`, which `MessageUtils` uses to colour snackbars. Other fragments are switching their imports from `common`, `enums`, `types` and `app.message` to that one package. Here I swap the `l3.AlertType` import for `message.MessageType` and call `showSnackbar` with a lowercase b at all four sites. `AlertType.FAILURE` maps directly onto `MessageType.FAILURE`. I'm not adding an alias or a bridging overload, because the point is to have one type and one spelling, not a second path that keeps the old one alive.

Behaviour should stay exactly the same. The same string resources are shown on the same view, and the early `return` in FFR mode still blocks partial saves. Before relying on this, I still need to check that `MessageUtils` really exposes `showSnackbar` taking the new enum, and look for any other remaining uses of `AlertType`. The `l3.AttachmentType` import stays. A test should show that each refusal path still displays its failure snackbar with the right text and that FFR navigation is still blocked.